The translator screen's click handler reaches its views through long chains of casts. It casts the activity's binding to the translator layout type and then casts each field again to EditText, LinearLayout or Spinner. It also sets visibility with the bare number 0. This is hard to read and hides type mistakes until runtime. The sibling observers that use the same binding have the same problem. The wanted result is plain, typed access to the input field, result area and language spinners, with named visibility constants, and no change in behaviour.

Right now, when the button is pressed, the RawTranslatorActivity branch of ClickHandler does several things. It reads the query by casting `activity.getBinding().binding` to the translator layout binding (imported under the alias TranslatorViews) and then casting `inputText` to EditText. It shows the result area by casting `resultLayout` to LinearLayout and calling `setVisibility(0)`. It takes each spinner's selected position by casting `sourceSpinner` and `targetSpinner` to Spinner. Each of these casts exists only because the binding is not exposed with its real type. If the binding now comes back typed, every cast is noise, and a wrong one would only fail at runtime.

The fix is to use the typed properties directly: `activity.getBinding().binding.inputText`, `.resultLayout`, `.sourceSpinner` and `.targetSpinner`. I would also use `View.VISIBLE` in place of the literal 0, because it is the same value and it is clearer. I could keep a local alias for the binding, but dropping the casts is enough, and it matches how the related observers get tidied: TranslatorObserver, ObserverHandler, ResultVisibilityObserver and ViewStateObserver, along with the redundant PreferenceManager cast. After this, the imports for Intent, EditText, LinearLayout, Spinner, MainActivity and the TranslatorViews alias are unused and can go. I should still check whether other files that touch these bindings need the same treatment.

Behaviour must stay the same. A blank or whitespace-only query still sends nothing and leaves the result area alone. Spinner positions are still used directly as indexes into `activity.languages`, and null lists or items still fall back to empty language codes. A test should type a query, confirm that `resultLayout` becomes visible and the view model gets the chosen codes, and confirm that an empty input changes nothing.